The callback interface of AppUpdateDialog names its methods confirmId and cancelId. These names suggest resource IDs rather than user actions, so they confuse anyone implementing the interface. The methods should get names that clearly say "the user confirmed" and "the user cancelled", in the usual listener style.

The nested Call interface in AppUpdateDialog declares confirmId(downloadUrl, md5) and cancelId(). The click handler cancels the dialog first and then calls confirmId with the URL and md5 from the last show call. The "Id" suffix is misleading, because nothing is passed or returned as an ID. I am renaming the two methods to onConfirm and onCancel, which match the on-event convention Android developers expect from callbacks. I am keeping the parameter list and the javadoc meaning as they are. I am also not changing the order of calls, so cancel() still runs before the callback and the callback can still open the next dialog.

This is a source-breaking change to the interface, so every implementer has to change with it. MainActivity's anonymous Call in requestCheckUpdateApp overrides both methods. Its onConfirm still creates and shows an AppUpdateProgressDialog, and its onCancel stays empty. I still need to search the project for other Call implementations or other direct uses of confirmId and cancelId. There is little here to test beyond the build compiling. A check that the confirm click still delivers the URL and md5 to onConfirm would pin the behaviour down.